The name clear button's text watcher sets visibility with bare integers 8 and 0. The same magic numbers appear across many view classes. Readers have to recall that 8 means hidden and 0 means shown. Use the named Android visibility constants so the intent reads directly, with no change in behaviour.

In afterTextChanged, ClearButtonTextWatcher hides nameClearButton with setVisibility(8) when nameEdit is empty or unfocused, and shows it with setVisibility(0) otherwise. These are the literal values of View.GONE and View.VISIBLE, so I swap in the named constants. This class has no import for android.view.View, so I add one. The null check on nameEdit, the condition, and the callback that fires on every edit all stay exactly as they are. Runtime behaviour is identical.

The same literals appear in ClearButtonFocusListener, the hint focus listener and text watcher, and a number of activities and dialogs. I convert those in the same pass so the codebase is consistent. Each file that lacks the View import needs one. A test is hardly needed. At most it should confirm the button is gone for empty or unfocused text and visible for non-empty focused text.